The cache loaders still take and store their data source as a ConfigReader. The rest of the code is moving to ComponentEnv as the type for these archive and config stores. TextureCacheLoader should take and hold that type too. Otherwise callers passing the new type will not compile against it.

TextureCacheLoader takes a ConfigReader in its constructor and keeps it in the final dataSource field. From that reader it gets the size it passes to AbstractCacheLoader, through lookupSize on a key entry. It passes 0 when the reader is null. Sibling classes are being moved to ComponentEnv for the same role, among them ModelCacheLoader, SpriteDrawer, ResourceCache3, ArchiveCache2 and CacheIndexLoader, along with several static fields. I think the cleanest route is to change the parameter and field types here in step with them. A ConfigReader overload or an adapter wrapper would keep two types alive for the same thing.

This works only if ComponentEnv offers lookupSize with the same signature and whatever else the getters call on dataSource. I still need to check that. The null case stays as it is. The superclass gets 0, but the getters still dereference the field, so I won't claim anything more for that. Each caller that builds a TextureCacheLoader has to pass a ComponentEnv now. A test should confirm the size handed to the superclass is unchanged for a real source, and 0 for null.